BaseViewController and its related DI code refer to Kodein through opaque short names like x9.k, l_2, g0_2 and k.h instead of the library's public API. That makes the controller's container setup hard to read and keep up to date. It should use Kodein's real DI types and builders. Its behaviour stays the same: a lazily built container that extends the parent element's one, plus subclass bindings.

Today BaseViewController implements an interface named l_2 and exposes `di` typed as g0_2. It builds that container through `k.this_ { on(getParentElement().di); initKodeinModule(this) }`, and the subclass hook takes a `k.h` builder. From how they are used, these look like the lazy-DI factory, the extend call and the main builder, though the names themselves tell nothing. The obvious fix is to keep the shape and rename the types: DIAware for the interface, `DI.lazy` with `extend(...)` for the container, and `DI.MainBuilder` for the hook parameter. The result is LazyDI, which still satisfies `KodeinViewElement.di`, now typed as DI. Building lazily matters because the comment warns that `initKodeinModule` runs while the base constructor sets up `di`, before subclass fields are assigned. That ordering stays the same, so overrides still must not read subclass state.

Other code changes with this. BaseVBViewController, RetainKodeinAware, retainedKodein, RetainedKodeinFragment, KodeinViewElement, the InitProvider implementations and GeneralRouter's module all move to DI, DI.Module and closestDI. Every subclass that overrides `initKodeinModule` needs its parameter type changed, and I still need to find those. A test should check that a child controller can resolve a binding from its parent's container, and also one added in its own `initKodeinModule`.